Recycled post views in the feed fire promo impression callbacks more than once. Each time a view holder is re-bound to a new post, another attach listener piles up on the same view. Later attaches then report impressions for stale posts as well as the current one. Each post view should carry exactly one attach listener, always for the post it currently shows, so promo impression counts stay accurate.

In the bind path of BasePostAdapter, every call adds a fresh anonymous View.OnAttachStateChangeListener to viewHolder.postView. That listener is what tells the listener when a promo post is attached, and its report is skipped for isOnePost. Nothing ever removes it. View holders are recycled, and the shared recycledViewPool probably lets them move between lists too. So one postView ends up with a growing chain of listeners, each capturing whatever post was bound at the time. Every later attach runs all of them, which means duplicate and stale promo impressions, and each listener also keeps its old post reachable.

The fix is to remember the listener added to each view and remove it before adding the new one. I could store it on the ViewHolder or in a view tag. A WeakHashMap keyed by the View keeps the change inside this adapter, and it doesn't keep recycled views alive once they are discarded. One edge case is the first bind, where the map has no entry and nothing should be removed. The listener is still created and registered for isOnePost, because the check sits inside onViewAttachedToWindow. A test should bind the same holder twice with different promo posts, attach the view, and check that exactly one impression fires, for the second post only.